In RoomBannerAdapter, the local variable for each banner page's image view is named mImg. The "m" prefix is the member-field convention, so it reads as if it were shared adapter state. Rename it to a clear local name so readers don't mistake per-page views for a field.

In getView, each call inflates banner_page_item, casts it to an ImageView, loads the item's alert picture into it with rounded corners and a placeholder, attaches a click listener that opens the item's skip URL, and returns it. The variable holding that view is called mImg. The "m" prefix normally marks a member field, so a reader skimming the adapter may think one image view is reused across pages. In fact a fresh one is inflated per position. I'm renaming it to imageView, which says what it is and drops the misleading prefix.

This is a pure local rename inside one method. Inflation, the cast, the image-load arguments, the listener capturing the final info, and the returned view all stay the same. Nothing outside the method can refer to a local, so no other file needs to change. No behavioral test is needed; the build compiling and banners still loading and opening their URLs is enough.